The metafile renderer is still tied to the old render-package Record base class. WMF and EMF record types now share a single record abstraction with one playback entry point. The renderer needs to follow that so WMF records, EMF records and the end marker all play through it.

Today MetafileRenderer imports Record from the render package. In its playback loop it casts each object to that Record and calls render(renderTarget) between two timestamps. The record classes are moving to a shared Record base in the emf package, with play(RenderContext) as the drawing method and read(EmfInputStream, int) for parsing. This covers the WMF records such as Record0 (META_EOF), Record30 and Record295 (save and restore state), and the text, mapping and origin setters. The old type and method name no longer match what the readers produce. The smallest consistent fix is to switch the import and call play on the same renderTarget, leaving the loop, the cast and the timing alone.

I don't keep a bridge or alias on the old class. That would leave two record hierarchies. Other users of the old Record or render() probably still need a look, as does RecordReader, which already moves to the new Record and EmfInputStream. A test should play a small WMF and check three things: save/restore and the mapping setters reach the RenderContext, the end marker does nothing, and unknown records are skipped quietly.